In the file-opening logic of ConversationSetFileActivity, the branch for mp4, avi and 3gp files builds its player Intent under the meaningless name intent4. The name says nothing about what the Intent is for, which makes the branch harder to read. Rename it to something descriptive. Behaviour must not change.

When the extension matches mp4, avi or 3gp (case-insensitive), this branch creates an Intent aimed at VideoPlayerActivity and fills in url, videoType, msg_id and video_name. It adds video_path only when StringUtils.isNotEmpty(path) holds, then starts the activity. The local is called intent4. It probably once sat beside other numbered intents, and next to the shared intent used in the other branches it is confusing. I'm renaming it to videoIntent and leaving the branch otherwise untouched.

The extras keys, the conditional path extra, the comment and the startActivity call all stay the same, so nothing the player receives changes. I could have reused the outer intent instead, but that would mix its earlier setup with the video extras and risk changing behaviour. A separate, clearly named local is the smallest edit. Because this is purely a rename, no new test is needed. At most, an existing check that the video branch passes the same extras should still pass.